When the clocks go forward at any point in the past 13 weeks, the main punch screen loses a day. The horizontal day list shows one row too few, and the first daily-sum sync stops a day short, so today's worked time is missing. Day counts should be correct whatever happens with daylight saving, so that every calendar day through today is listed and synced.

In two places the code finds a day count the same way. It subtracts the getTime() values of two parsed dates and turns the millisecond difference into days with TimeUnit.DAYS.convert. The first place sets `days`, counted from firstDateStr to currentDate. The second sets daysPlus38, counted from the Monday 13 weeks back to this week's Sunday, plus one so that both end days get a row. TimeUnit.DAYS.convert truncates. When a spring-forward day lies in the range, the span is one hour short of whole days and the count drops by one. A fall-back day adds an hour, and truncation happens to hide that, so only the forward change goes wrong.

I could round the milliseconds or add an hour, but that still treats calendar days as fixed lengths. The code already uses Joda's LocalDate, so I'll count with Days.daysBetween between LocalDates built from the parsed Dates. Both Dates come from the same dateFormat and map to LocalDate in the default zone, so they stay consistent. The +1 stays as it is. The TimeUnit import may still be used elsewhere, which needs a look. A test should set a clock change two weeks back and check two things: the day list has 13 * 7 + 7 items, and today's daily sum is synced.